When someone opens a comic from the bookshelf while on wifi and that comic has no book id, the reader crashes. The crash happens before the page view is even set up. Instead, the reader should close cleanly and return the user to where they were. A shelf entry with bad or incomplete metadata should never bring the app down. The wifi case matters because that path seems to be handled differently from the offline one. A regression test should cover this scenario.

The shelf hands the comic to ReadCartoonActivity through BookShelfHelper.openBook, and the resulting intent starts the reader. On wifi, the reader probably takes a network-dependent branch early in its creation, for example deciding to fetch or preload pages. That branch seems to use the book id, and a Subscribe built with a null id reaches it. So the null id either gets dereferenced directly, or it leads into code that touches the page view before that view is initialised. Either way, the activity dies instead of handling the missing id.

The fix I want is to check for a missing id at the start of the reader's setup and call finish() before any view or network work runs. Guarding deep inside the wifi branch would also stop the crash. But the activity would then keep going with no book to show, and every later use of the id would need its own null check. Closing early is simpler and matches what a user would expect. I still need to check that lifecycle callbacks that run after finish(), such as onResume or onDestroy, don't touch the page view without a null check.

The test should make the active network wifi through the ShadowConnectivityManager, so the wifi path is the one taken. It should open a Subscribe with a null id and the standalone mime types, and first confirm that the started intent targets ReadCartoonActivity. Then it should build the activity from that intent with setup(), which must not throw, and assert that isFinishing() is true.